When a test makes the app call into the page and the page call happens right away, with no main-thread work left pending, the test helper's record of page calls misses it. Tests that rely on that record, such as the new NFC receive and pay tests, then cannot see what the page was told. Every page call should be recorded, however it was triggered.

Right now settle() reads shadowOf(activity.webView).lastEvaluatedJavascript only after each looper.runOneTask() inside the loop. A script evaluated before settle() starts is only picked up if some later main-looper task runs. That script might come from a direct page action, or probably from a synchronous NFC tag dispatch in the new tests. If the looper is already idle on all five rounds, the script is never recorded at all. Worse, if a later task evaluates another script first, the earlier one is lost for good.

I'll move the check into a small private record() helper. I'll call it once before the loop and again after each task. The existing identity check against calls.lastOrNull() still guards against adding the same script object twice, so a script already captured earlier is not repeated. A test should trigger a page call with nothing pending on the looper, then run settle(), and check that lastCall finds that call.